The inflated item views cast `this` to `InflateListener` when registering with `ViewBinder` and to `ViewFinder` when calling `notifyViewsChanged`. The casts appear redundant and clutter the code. They should go from every such view, with registration and binding behaviour left exactly as it is.

In the constructor, `InflatedUpcomingItemView` makes its own `viewHelper` current and registers itself with `ViewBinder.register((InflateListener) this)`. It then restores the previous binder. In `onFinishInflate`, it inflates the layout once, guarded by `inflated`, and calls `viewHelper.notifyViewsChanged((ViewFinder) this)`. The class declares that it implements these interfaces, so the explicit casts probably add nothing. I drop them here and make the same edit in `ContentView2`, `InflatedAudioTrackItemView`, `CreditItemView3`, `CreditItemViewImpl`, `ContentDetailLayoutImpl` and `ContentDetailViewImpl`, which all follow the same pattern.

The risk is overload resolution. A cast can pick between overloads. If `register` or `notifyViewsChanged` has another overload taking a type the view also satisfies, removing the cast could make the call ambiguous or select a different method. I still need to check both signatures in `ViewBinder` before relying on this. The order of replace, register and restore stays the same, and so does the once-only inflate-then-notify order. A test should confirm that each view still registers while its own binder is current, and that its child views are bound exactly once after inflation.